The app info screen's code is confusing to read. The "rate app" button is wired to a handler called onOpenAppClicked, which calls openApp, when what it really does is send the user to the app's store listing. The share handler keeps the store link in a variable named premiumUrl, though it is the plain store URL for this package. The version string is also cast to String even though it is already a String. I want names that say what the code does, and the redundant cast dropped, with no change in behaviour.

Today the rate button's listener calls onOpenAppClicked. That calls openApp, which builds an intent with IxtaNexUtils.createMarketAppIntent for packageName and starts it if the intent is not null. The names suggest the app is being launched, but the intent is really for the market listing, so a reader has to follow the helper to learn that. In shareApp, the value from IxtaNexUtils.buildPlayStoreUrl is stored as premiumUrl, which wrongly hints at the premium flow. It is the store URL for packageName, appended after the checkout_text string.

I'll rename the handler to onRateAppClicked, to match the button, and openApp to openStorePage, to match the intent. The local becomes storeUrl. These are private members and a local, so the only callers are the lambda in onCreate and the handler itself. I could add a comment and keep the old names, but renaming costs nothing and removes the confusion. The null check on the intent and the chooser call in shareApp stay as they are.

The version title uses getVersionInfo(...).second with a (String) cast. The cast is redundant only if getVersionInfo's return type is generic and second is already typed as String. I should check that signature before dropping the cast. The settings fragment's updateVersionSummary has the same cast and should get the same cleanup. Nothing here changes runtime behaviour, so a test should only confirm two things. Tapping rate still starts the market intent for packageName, and share text is still checkout_text, a space, and the store URL.